The startup test only proves that a receiver named "Camper" stays out of the scan list during the disclaimer, first-time dialog and add-screen flow. It does not cover a name that is a shorter piece of "HPC", such as "HP". A receiver like that should also be left out, and the test should fail if it ever gets in.

Right now the test adds a "Camper" receiver at AA:BB:CC:DD:EE:02 and grabs the latest dialog straight away. After the first-time dialog appears, it checks that scanned() holds only AA:BB:CC:DD:EE:01. That covers a name that has nothing in common with "HPC", but not a short name like "HP". A name-prefix check written the wrong way round, for example testing whether "HPC" starts with the name, would let "HP" through. So I am adding an "HP" receiver at AA:BB:CC:DD:EE:03 with the same code. I am keeping the assertion as a single-element list so either stray address breaks it, and I am updating the comment to name both excluded receivers.

With an extra device registered, I idle the main looper for one second before reading ShadowDialog.getLatestDialog(). This probably lets any work posted after the receivers are added finish first, so the dialog the test reads is the settled one. That needs an import of java.time.Duration. The rest of the flow stays as it is: the "check checkBox_dont_show" step, the wait, and the positive button.